The per-monster byte array on the battle unit is named `saveBuffer`. That name is misleading. Nothing about it concerns saving. It holds countdown timers for each monster's temporary buffs, debuffs and status effects: the weaken, armor-break, slow and "?" marks that hero skills apply, and the taunt state. Anyone reading the skill code or the status panel has to reverse-engineer what each slot means. The field should carry a name that says it holds monster status timers, everywhere it is used. Battle behaviour must stay exactly as it is now.

In the skill handling, each area skill loops over `canvas.nearbyMonsterCount` and stores the value 5 into a fixed slot of `enemies[...].saveBuffer`. Slot 5 goes with the attack and magic-attack debuffs, slot 6 with the defense and magic-defense debuffs, and slot 7 with the move debuff. Slot 8 is set when `actionCode == 25`, with no stat attached. In the battle update, every slot of the 20-entry array that is above zero drops by one. Once slots 0–7 reach zero, the matching buff or debuff fields are cleared. The map drawing shows a yellow "?" while slot 8 is above zero. The status screen reads slots 9 and 5 to label the monster, and reads 5, 6 and 7 to choose how the stats are coloured. So the array is a set of turn-based effect timers, and "save" tells a reader nothing about that.

The fix I'm choosing is a plain rename to `monsterStatusTimers`. It keeps the `byte[20]` type, the slot numbers and the value 5. I considered splitting the array into separate named fields, or adding named constants for each slot index. Both are better in the long run. But the decrement loop walks every slot by index up to 20, and the slots map onto pairs of stat fields in several places. Restructuring would touch far more logic and risk changing how the timers expire. A rename with no change in behaviour is the safe first step. Naming the individual slots can come later.

Every access has to move together, or the build breaks. That covers the field declaration in `Battle`, the four skill sites here, the "?" marker, the decrement-and-clear block in `updateBattle`, and the status panel in `UiScreen`. I still need to search the whole project for any other `saveBuffer` reads, for example in reflection-free save/load code, which the old name hints at. Any that turn up must be renamed too, or handled on purpose. The comments in `UiScreen` still say `saveBuffer[9]` and so on. They should be updated so they match the new name.

Nothing is left to test beyond confirming that behaviour is unchanged. A regression check should apply each debuff skill and confirm it sets its slot to 5 and the matching debuff field. It should then advance turns and confirm the slot counts down and the stats reset at zero. Finally it should confirm the "?" marker and the status labels still appear while the slot is above zero.